On first launch the privacy checkbox on the pre-home screen starts ticked, even though the user has never agreed. Consent should be off until the user ticks the box, so tapping Go on a fresh install shows the privacy dialog rather than going straight to the camera route.

In PreHomeActivity, `agreed` comes from `SpHelper.get("sp_privacy", true)`, so when nothing is stored the default is true. The checkbox therefore starts checked, and Go proceeds without any real consent. The fix is to make the missing key mean false. I keep the cast to Boolean because the listener only ever writes booleans under that key. I prefer this over writing a false value on first run because it leaves stored choices alone: a user who has already ticked the box keeps their consent.

The tests have to change with it. goWithoutConsentShowsTheDialogAndStays no longer needs to seed `sp_privacy` as false. It should assert that the box is unticked on a clean launch, and that Go shows the dialog and starts nothing. goWithConsent and the ControllerZzm test that calls `onGo` now have to tick `privacyCheckBox` themselves before pressing Go. Other tests that reach the camera through this screen probably need the same step and still need a look.